Saving a project to XML fails when the project has no model open, so nothing is shown in the visualization. An empty project should still save to XML, with its name written to the file, just as a project with a model does.

The save loop in IOXml holds two locks while it reads and writes the tables: first the visualization returned by Globals.getInstance().getVisualization(), then the SQL factory. The comment there says any code taking both must take them in that order, visualization first. When no model is shown, getVisualization() probably returns null. Synchronizing on null throws a NullPointerException, so a project with no model cannot be saved. I don't want to drop the outer lock, because it is there for ordering against other code. Instead I'll lock on the project whenever there is no visualization, using Objects.requireNonNullElse, and update the comment to say so. Other code probably never locks the project together with the SQL factory, but I still need to check that.

The test should create a project with no model, save it as XML, close it, and check that the file contains NAME="Empty".